The GraphQL reader classes for the registration mutation and similar operations still implement the opaque xg.k_2 interface, with a method a() that takes lh.a_2. They should use the Apollo client's ResponseReader.ObjectReader API so the code is readable and compiles against the real library.

RegistrationDataFieldMapper implements xg.k_2<RegistrationMutation.Registration>. Its single method a(lh.a_2) forwards to dataFieldMapper.registrationFieldMapper.a(reader). Those names are unclear. Sibling classes such as DataFieldAdapter, DataMapperAdapter, FinishDataFieldMapper and ObjectsGetAgencyFieldMapper, and RegistrationMutation itself, are moving to Apollo's Mutation, ResponseReader and ResponseFieldMapper types. This class has to follow, or it stops matching the interfaces its owner expects.

I'll keep the class's shape and its delegation to the shared registrationFieldMapper, so one mapper instance still serves every read. It will implement ResponseReader.ObjectReader<RegistrationMutation.Registration> and override read(ResponseReader). It will call map(reader) on the field mapper, which is the ResponseFieldMapper method. I'll add the ResponseReader import. Doing it the same way in every sibling keeps the mappers consistent.

DataMapper's registrationFieldMapper probably needs to be typed as a ResponseFieldMapper for this to compile, and I should check that. A test should parse a sample Registration response. It should confirm the nested object is produced and that the shared mapper instance is the one used.